When one of the parallel cart fetches fails (goods or basket cost), the failure should stay inside this load and be handled by its own error path: logged and returned as a failed result. It should not also cancel the component's coroutine or its enclosing scope, so the screen can report the error and a later retry still works.

Right now the two `async` calls for `fetchTshdGoods` and `fetchTshdBasketCost` start directly in the outer coroutine, so they are its children. If one throws, `awaitAll` does rethrow it into the try/catch. The failed child also cancels its parent job, though. That means the surrounding coroutine is probably already cancelled by the time the catch logs the error and builds the failure result. Later suspension points may then throw `CancellationException`, and the exception can still spread up to the component scope and cancel it or reach its handler. The existing comment's promise that a failure "cancels the other" is only true at the cost of the whole parent.

I'll wrap the pair in `coroutineScope`. Inside it, a failure still cancels the sibling fetch, and `coroutineScope` rethrows that failure to the caller without cancelling the outer job. That keeps the current try/catch and the `Result` shape. Switching to a supervisor scope would be wrong here, because we do want the sibling cancelled. The other cart components have the same pattern and need the same treatment. A real outer cancellation still arrives as `CancellationException`, and `ensureActive` still rethrows it. A test should make one fetch throw and check three things: the error is logged, the other fetch is cancelled, and the component scope stays active for a retry. A second test should check that cancelling the outer coroutine is still propagated.